The second-hand screens are unreliable. On the add screen, tapping the kinds picker before the kinds have arrived can fail instead of showing a list. If the kinds request fails, the user gets no message. If a photo upload fails, the user is not told, and the posting dialog may be left up. The kinds, detail and add screens also leave their network request queues running after they are closed, so each visit leaks background threads. I want every one of these failures reported to the user, and every closed screen to stop its queue.

The test helper pickKind works around the add screen today. It retries clicking ll_kinds inside Host.waitFor and treats an IndexOutOfBoundsException as "not loaded yet". That suggests the picker indexes into a kinds list that may still be empty. Once the screen copes with an empty or failed kinds list, the retry loop becomes a mask over a crash. So the helper should wait for the server replies with Host.waitForReplies and then click once. A crash on that click would then fail the test instead of being swallowed.

For the failure paths, I make the xiwuchuangqing request throw on the stub server. The add screen should then toast "加载失败". Clicking the picker afterwards should open a dialog whose list has zero items rather than throwing. Next I restart the host so that UploadSHGoodsImg fails, post a goods item with pictures on a fresh add screen, and expect three things: the toast "图片上传失败", the progress dialog no longer showing, and the activity not finishing, so the user can try again. The error branches in the activity probably need changing to match: a toast, dismissal of the dialog, and no finish.

For the queues, MarketJobsTest gains a shared closingStopsItsQueue that counts live CacheDispatcher threads. It opens the screen, waits for replies, pauses and resumes it, then destroys it, and expects the count to return to where it started. The pause and resume step matters. A screen that builds its Volley queue in onResume, or builds one per request, would leak even if onDestroy stops one queue. The fix is probably a single queue per activity that is stopped on destroy. I call the helper for SecondKindsActivity, SecondDetailActivity and SecondAddActivity, each with the extras it needs. The other screen test classes use the same helper, so the home, fruit and cart screens need the same treatment.

Edge case: the count compares against a baseline taken before the screen opens, because queues left over from earlier activities or login must not count against this screen. Waiting with Host.waitFor, rather than asserting at once, allows for the thread to take a moment to exit.